When the user taps the full-screen button while holding the phone upright, the video enters full screen and then drops straight back out. The orientation sensor still reports portrait, and the auto-rotate handling treats that as a request to leave full screen. Manually entered full screen should stay until the user actually turns the device to landscape and back upright.

At present `onOrientationChanged` exits full screen whenever the reported angle is upright (>= 340 or <= 20) and `mIsFullScreen` is true. The landscape branch enters full screen if playback is running. `startFullScreen` forces the activity to landscape. It cannot change what the sensor says. So when full screen comes from the button while the device is upright, the next sensor callback sees "upright" and calls `stopFullScreen`. The rule "upright leaves full screen" only makes sense once the user has turned the device sideways.

I'll add a field, `mTurnedToLandscape`. `startFullScreen` clears it on every entry, and the landscape branch sets it, whether or not that branch triggered full screen. The upright branch then exits only if both `mIsFullScreen` and the flag are true. Because the landscape branch calls `startFullScreen` before setting the flag, sensor-driven full screen still ends up with the flag true, and turning back upright exits as before. `stopFullScreen` probably needs no reset, because the next entry clears the flag. I prefer this to muting the orientation listener during manual full screen, which would also lose the turn-back-to-exit behaviour.

Tests should check three paths. Entering via the button while upright survives repeated upright callbacks. A later landscape callback followed by an upright one exits. A sensor-triggered full screen still exits on upright.